StatusBarUtils keeps its own private helper for URL-encoding values as UTF-8, and that helper is a copy of the one HttpClient already has. The two could drift apart, so the device parameters and the encoded form data might end up encoded differently from what HttpClient sends. StatusBarUtils should use the shared encoding logic, and its output should stay the same.

Today getDeviceParams encodes Build.BRAND, MODEL and VERSION.RELEASE through a private encode, and encodeData does the same. That helper returns "" for null and falls back to the raw value if UnsupportedEncodingException is thrown. HttpClient has a private method with the same name and the same null-to-"" start. I'm assuming the rest of its body matches too, and I'd confirm that before merging. The clean fix is to make HttpClient.encode public, with a doc comment stating the UTF-8 and null behaviour, and call it from StatusBarUtils. Then I can drop the local copy and its URLEncoder and UnsupportedEncodingException imports. I'm putting the single copy in HttpClient rather than StatusBarUtils because encoding belongs with the HTTP code, not with a status-bar helper.

Other callers of StatusBarUtils.encodeData keep working, since the signature doesn't change. A test should check that a null model gives "model=" with an empty value. It should also check that spaces and non-ASCII characters in the brand or in encodeData input come out encoded exactly as before, including the "+" for a space.